The video playback screen and its helpers use names that are hard to read. A static helper called `access$2500` marks playback as paused. Local variables named `ma` hold a formatted file size in one place and an "is installed" flag in another. The play/pause listener setter on the custom video view is misspelled `setOnPlayPauseListner`. The package lookup passes a bare `1` as its flags. I want these names to say what they mean, and callers in other classes updated to match, so the code is easier to maintain. Behaviour should not change at all.

Right now `VideoActPlay` has a static method, `access$2500`, that sets `paused` to true and always returns true. `VideoCompletionListener.onCompletion` calls it. The name is unclear and says nothing about its purpose. I'm renaming it `markPaused`, which matches what its doc comment already says. The one caller I know of is the completion listener, and it has to be updated in the same change. I should still search the project for any other callers.

The size-formatting block stores its result in `ma`. `isPackageInstalled` reuses the same name for a boolean. I'm renaming these to `sizeText` and `installed`. The thresholds, the 1024-step units and the "Byte"/"KB"/"MB"/"GB" suffixes stay exactly as they are, and so does the exact-power case. `getPackageInfo` currently receives the literal `1`. I'm swapping that for `PackageManager.GET_ACTIVITIES`, the named constant I take to have that value, so the call reads better. I should confirm the value matches so the lookup flags really stay the same. Both exception branches still return false, so any failure still counts as "not installed".

The listener setter is spelled `setOnPlayPauseListner` on `MyVideoView`. I'm fixing it to `setOnPlayPauseListener` both in the view and at the call site in `VideoActPlay`. Other screens may also call the old spelling, so I need to check for them, or the build breaks. I'm not keeping a deprecated alias, because the method is internal to the app. A similar pass over names elsewhere, such as `PreAct` and the ffmpeg callback, follows the same rule: rename only, keep logic identical. For tests, the things to pin down are: `isPackageInstalled` returns true for an installed package and false otherwise; the size label for boundary inputs like 1023, 1024, 1536 and 3145728 bytes; and that completion still leaves `paused` true with the seek bar at 0.